In StockJobsTest, two tests each repeat the same opening for the seller's add-stock flow. Each one opens the seller's centre, taps 添加库存, picks 铝型材 from the popup and waits for its specifications to load. The first test also reuses its `main` variable later when it goes on to manage stock. Because of the duplication, any change to how the form is reached has to be made in two places, and the tests drift apart. The tests should reach the ready form the same way, with the STK-1 step named, and their assertions should stay as they are.

Today `stk1_addThenStk6_listThenStk7_takeOffSale` and `stk1_aDecimalPriceOverTenMillionIsRefused` both start the same way. Each calls `centre(2)` and clicks `R.id.sell_addstock`. It then follows the result to an `AddStockActivity`, calls `pickInPopup("铝型材")`, and waits until `specLeftLayout` has at least one child. Only after that does each test get on with its own work: one covers the album picture, the stock listing and taking stock off sale, and the other covers a price that is too large.

I'll move that opening into a package-private helper that returns the ready `AddStockActivity`, with a doc comment marking it as STK-1. A JUnit rule or a `@Before` step would be the other option. I'm not taking it because `setUp` already signs in the seller, and other tests in the class may not want the add-stock form open. A plain helper keeps each test explicit about where it starts. The same shape is used for `openPrices()` in TradePriceTest, so the suites stay consistent.

There is one catch. The first test declares `MainActivity main` at the top and reassigns it later with `main = centre(2)` before opening stock management. Once the opening moves into the helper, that declaration leaves the test, so the later line has to declare the variable itself. The wait must stay inside the helper so that callers get the form only after the specifications have loaded. Otherwise the typing and the 发布 click would run against an empty spec panel. Nothing about behaviour changes here. The tests should still pass exactly as before, and the row checks on stock, price and image path stay untouched.